In the dialog host, dialog entries caught mid-transition never finish: when a dialog leaves the back stack and is no longer on screen, its transition stays open because that lambda kind just throws when run. Such entries should be marked complete so dismissed dialogs do not linger.

Today `ch.u` throws an IllegalStateException for every kind, naming the kind and saying it is not in the build. Only kind 7, the image translation render effect, is expected to stay that way. ItemsList also uses this class, as kind 3, for the dialog host's transition effect. Its fields hold the set of entries in transition (`first`, read through `aw6.getValue`), the dialog navigator (`second`, a `kp1`) and the list of entries still shown (`third`). So running that effect currently crashes.

For kind 3 I take the navigator's state from `b()` and walk the transitioning set. Any entry that is neither in `state.e` (the back stack) nor in the shown list gets `state.complete`. Every other kind keeps the current throw, kind 7 included. I need both checks: an entry still on the back stack, or one still drawn while it animates out, must be left alone. The dialog content wrapper `hp1` also completes its entry when it leaves composition, so completion can be reached from two paths and needs a look for whether a second `complete` is harmless. A test should pin that only an entry absent from both collections is completed, that the effect returns `am7.a`, and that other kinds still throw.